The Tangle view-model module for HomeComparisonViewModel has the right shape but Dagger never treats it as a module. As a result, HomeComparisonViewModel is never registered in the view-model map keyed by class, and the Tangle view-model factory cannot build it. The contributed module should actually feed the graph, the same way the other feature modules' equivalents need to, so these screens get their view models.

Today TangleViewModelScope_VMInject_Module is an interface with @ContributesTo(TangleViewModelScope::class). Its companion has provide_HomeComparisonViewModel, which takes Providers for SavedStateHandle, HomeComparisonRepository and the other dependencies and calls the constructor positionally. Nothing in the code marks the interface as a Dagger @Module or the function as @Provides, and nothing binds the view model into a map. Dagger probably ignores all of it, so the Tangle factory has no entry for HomeComparisonViewModel.

I'll annotate the interface with @Module and the companion function with @Provides. I'll also add an abstract @Binds @IntoMap @ClassKey(HomeComparisonViewModel::class) binding from HomeComparisonViewModel to ViewModel. I'm keeping the existing hand-written provider, with its ordering comment, rather than switching to @Inject on the constructor, because the provider already exists and the comment says its argument order must track the constructor. The same fix applies to every sibling VMInject module: HomeComparison's other copy, UpsellCard, EmphasizedUpsell, MediaEntryTile, Econsent, HdpViewToggle, ZmvComponentContainer and MessagingRichObject. A graph test should check that the map contains each class key and that every lookup builds a fresh instance.